When a grid or data list is exported with a file name that has no Excel extension, such as "Roster", the server builds an .xlsx workbook, while the download is offered as a .xls file. The format should match the name. A name ending in .xlsx should give .xlsx, and anything else should give .xls. Separately, a form post that carries no xmlValue field at all should be refused with the same error as an empty body.

Today GridGenerator.getExtension and DataListGenerator.getExtension return "xls" only when the name ends in .xls and fall back to "xlsx" for everything else. An extensionless name is saved with .xls appended, so the bytes and the name disagree. I'll flip the test so that only a .xlsx suffix gives "xlsx" and anything else gives "xls". That covers a missing name too, which downloads as ".xls". One caller relies on the old default: GridToCSV calls super.writeTo and wants .xlsx for its row limit. I'll add a GridGenerator.writeTo(os, extension) overload so CSV asks for xlsx explicitly, whatever the name. To reach the generator from the subclass, gg in GridToExcel2 has to become protected.

For the missing-field case, both handlers compute beginIndex from requestString.indexOf(XML_VALUE) plus an offset. When the key is absent, that is -1 plus the offset, so substring picks up junk from the body. I'll set beginIndex to the end of the string when the key is absent, so the body reads as empty. In GridToExcel2 I only do this when xmlValuePostion > 1, since otherwise the form value is the XML itself. Tests should pin down that "Roster" yields Roster.xls, application/vnd.ms-excel and a readable HSSF workbook. They should also check that a body of "a=1" gives the same error text as an empty body.